On the cloud stock product list, tapping the eye icon on the summary totals (box count and total quantity) does not hide or show the amounts. The totals only depend on whether the summary has loaded. A tap made before any summary has arrived should end with the totals shown once the data comes back. Separately, cancelling or resetting the filter drawer restores the other filters but leaves the "only stock above zero" choice as it was. Reset should return the list to its default filtering.

Today `toggleTotalVisibility` flips `amountsVisible`, calls `fillTotalInfo(null)`, and requests the summary. In `fillTotalInfo`, though, both the box-count bean and the quantity bean call `setVisible(summaryReady)`. The flag is flipped but never read when the beans are built, so the eye tap has no visible effect. The fix is to make both beans use `summaryReady && amountsVisible`, so the amounts show only when data exists and the user has not hidden them.

Once the flag matters, a plain negation becomes a problem. Before a summary arrives, the totals are hidden only because there is no data. If `amountsVisible` happens to be true then, a tap would set it to false and hide totals the user never saw. What is on screen is really `summaryReady && amountsVisible`, so I set `amountsVisible = !(summaryReady && amountsVisible)`. A tap while data is missing always lands on visible, and once data is shown a tap flips it as expected. I leave the eye icon alone: it is still tied to the list being empty, so only the first bean gets it. A test should cover a tap before the summary arrives, which should show the totals once it loads, and two taps after load, which should hide and then show again.

In the drawer's `onCancel`, `filterView.resetAllViews()` clears the views, but the `onlyAboveZero` field is probably never touched there. Reloading then keeps the old value. Setting `onlyAboveZero = true` before `applyWarehouseFilter()` and `resetAndReload()` brings back the default. It still needs a check that true is the default elsewhere too, and that the filter view's checkbox matches it after the reset.